The class for a chord's per-hand settings is named `Chord2`. Next to `Chord`, the chord template, that name tells a reader nothing, and code that uses both is easy to misread. Give the class a name that says it holds a chord's settings, and update every user, tests included, so the project still builds and behaves as before.

Today `Chord2` holds what sits on a hand for one chord. The tests use its `chordTemplate` and `zone`, the editors use `getOverriddenChordTemplate`, and gestures reach it through `ChordAction.getTapAreaSettings`, `ContextualGesture.getBindings` and `Chord.getParentChord`. The fields are `arrangement`, `chordTemplate` and `zone`, and `isEnabledForHand` is a method. The trailing "2" hides all of this, which is why editor code keeps calling a variable of this type `chord2` while `Chord` means the template. I'm renaming the type to `ChordSettings` and changing only the name. No fields, methods or behaviour change, and the `templateElementName` constant keeps its value, so existing XML maps load the same way.

Every import, cast, `instanceof`, field type and method signature has to move with the class: Mapper, ChordAction, ContextualGesture, and the editor panels GesturePanel, GestureToolBarPanel and MappingEditor. I'm leaving local and parameter names like `chord2` and `paramChord2` as they are for now. MapRulesTest and GesturePagesTest cast to the new name. Their assertions on the template and zone references, and on the null template after a bad `template_ref`, are what show the rename kept behaviour the same.